The local computation result service mislabels its parameters. Its callback is typed as a generic data source when it is really a computation result callback. It also joins app cache and files directory paths through an older path helper instead of the shared path-joining utility. The service should use the same callback type and path joiner as the checkpoint-saving task it launches, so callers and the task agree on types.

Right now handleRequest in LocalComputationResultHandlingService takes a DataSource as its third argument. For the "appcache" and "appfiles" schemes it builds a full path by joining the cache or files directory with the URI path through PathUtil.join. Any other scheme, or a missing path, launches no task. The SaveStateAndCheckpointTask that gets the callback is moving to a ComputationResultCallback and calls onResult on it with statuses such as RESULT_INTERNAL_ERROR. The service signature therefore has to name the same type, or the reference handed down will not match. I am switching the parameter type to ComputationResultCallback. I am keeping the parameter name dataSource so the body stays untouched, and fixing the import to match.

For paths I am moving to PathUtils.join, the shared helper the checkpoint task already uses for the trainer input directory. It puts exactly one '/' at each joint: it adds one when neither side has one, and it drops a duplicate when both do. That matters here because uri.getPath() normally starts with a slash and the absolute directory paths do not end with one. Whether the old PathUtil.join did the same still needs a look before I delete it, and any remaining callers of PathUtil or DataSource need checking too. A test should pin the joined result for "appcache" and "appfiles" URIs, including a path with a leading slash, and confirm that no task starts for an unknown scheme or a null path.